The number picker reads its text width from the styled attributes by a hard-coded index 0 rather than by the attribute's name. That only works while textWidth happens to come first in the styleable. If the attribute set is reordered or extended, the picker silently reads the wrong value, so it should look the attribute up by name.

Right now CustomNumberPicker calls type.getDimension(0, 0) to get btn_width, and the comment says the width comes from "the first styleable attribute". That is correct only if CustomNumberPicker_textWidth sits at index 0 in the generated styleable array. Nothing enforces that, so a new attribute sorted ahead of it would quietly become the text width. The generated R.styleable.CustomNumberPicker_textWidth constant always points at the right slot. I'll use that, and reword the comment to name textWidth.

The default of 0 when the attribute is absent stays. The read still happens before the TypedArray is recycled, and btn_height still comes from NP_TXT_HEIGHT. The Inch variant has the same literal-0 read and gets the same fix. A useful test inflates the picker with only textWidth set and checks the text view's width. It should also check that leaving textWidth out gives 0.